Code that sets PGM flags uses `active` and `enabled`. The Pgm model's boolean properties are now named `isActive` and `isEnabled`, so the old names no longer compile. Every place that sets a PGM's active or enabled state from a station response needs to use the new names and keep the same behaviour.

In StationProtocolA, the status parsing reads `response[39]` into a bit list via `ByteUtils.toBitList`. It then looks up PGM_1 through PGM_4 with `getPgmByCode`. Each PGM's active flag is set from bits 0–3 and its enabled flag from bits 4–7. Those assignments go through `active` and `enabled`, which no longer match the Pgm property names. The fix is a straight rename to `isActive` and `isEnabled` at each of the eight assignments, with the bit indices left unchanged. I am not adding compatibility aliases on Pgm, because one consistent Kotlin-style boolean naming is cleaner than keeping two names for the same state.

The same rename is needed wherever `enabled` is assigned from the `i_2.a(...)` helper: PgmStatusCommand, Ecr18Functionality, StatusResponseProtocol and StatusResponseHandler. Other callers probably need a look too. The existing comment about needing at least 40 bytes still holds. A test should feed a known byte at index 39 and check that each of the four PGMs reads back the expected `isActive` and `isEnabled` values, so the bit-to-PGM mapping is pinned down.